The generic byte-vector wrapper uses misleading names. The local array decoded from the SOAP primitive is called bFaceInfo, and the array constructor's parameter is vInfo, both of which imply face or info data. I want neutral names that describe what the code actually holds, so readers of this shared class aren't misled.

VectorByte is a general Vector<Byte> used for any byte payload; for example, BioSurveillanceAlarm builds its frameImage from a SoapPrimitive with it. The SoapPrimitive constructor Base64-decodes the primitive's text into a local named bFaceInfo. The byte[] constructor takes a parameter named vInfo. Both names come from some specific use and say nothing true about the class. I'll rename both to bytes, and update the Javadoc that says vInfo must not be null so the sentence names the parameter correctly.

This is purely a rename. Decoding, the string comparison with !=, copy order, and the null requirement all stay as they are. I'm not touching the != check on strBytes here because that would change behaviour. The local and the parameter live in different constructors, so sharing the name causes no clash. Parameter names are not part of the call signature, so callers are unaffected. Existing tests should pass unchanged: a Base64 round trip and array-order copying.